The eligibility message type is named DecommissionMessage, while the JSON field, the getter on ParticipantPlansReply and the exception property all say "decommissioning". Align the type name with that vocabulary across the app, with no change in behavior.

Right now ParticipantPlansHolder implements AccountProvider. It keeps a nullable DecommissionMessage in its plans field and returns it from getAccount(). The class is named DecommissionMessage, but everything around it says "decommissioning": the serialized field is "decommissioningMessage", the reply getter is getDecommissioningMessage, and AppDecommissionException exposes decommissioningMessage. That mismatch is the reason for the rename. I'm renaming the type to DecommissioningMessage and leaving the member names alone. Renaming the members would be the other direction, but it would touch the @SerializedName key and the server contract.

Since this is a pure type rename, the holder only needs its import, field type and getAccount() return type updated. The @Nullable annotations stay, and getAccount() still returns plans unchanged. AccountProvider, ParticipantPlansReply, AppDecommissionException and its KDoc, and PromotionalNotificationModelBuilder all have to move together, and the builder's null early return and phase-three check stay as they are. DecommissionMessageType keeps its name, so I should check that nothing else still refers to the old class name. A test should pin down that deserializing a reply fills getDecommissioningMessage and that the holder still returns null when plans are unset.